Several identifiers in the event library are misnamed, which makes the code confusing to read. A constructor parameter and a local variable carry the class name EventLibraryManager. The onException parameters are called exException and mgs. Other locals have opaque names like cl and v. The goal is names that say what each value holds, with no change in behaviour, so readers and implementers of the listener interface aren't misled.

In Global, the constructor parameter is named EventLibraryManager, the same as its type. It is also unused, since only trackManagerName is stored. getEventListener keeps the configured listener in a local called cl. The no-op fallback's onException uses exException and mgs. The interface documents exException as the exception name, but SolarEngineEventListener reports it under "class_name". So className is the honest name, and mgs is just a misspelling of msg. I'm renaming only, not reworking anything. The caching quirk stays: the listener is chosen once and kept even if the config changes. The unused constructor argument also stays, since removing it would change the public signature.

The other renames go in alongside this one. These are the interface's onException parameters and its javadoc, SolarEngineEventListener's override, the shadowing local in EventLibraryManager's factory, and the loop variable in ReportManager. Java parameter names aren't part of the override contract, so implementers elsewhere still compile. Nothing functional should change, so the existing tests should pass untouched. A quick check is that onException still records class_name, function_name and record_msg with the same values.